When the login notice view is dismissed, the pop-view manager is never told, so other queued pop-ups can stay blocked. After a fade-out ends, focus is also left unrestored and views are not released. Hiding the view also ignores the close reason passed by the caller.

Right now the fade-out callback only cancels fadeInAnimator and sets maskView and the view itself to GONE. It does not restore focus or release views, which the normal teardown path does, and it never reports back to the pop-view service. The teardown path that ends with clearParams also never signals the service. So when usePopViewManager is on, the manager probably still thinks this view is active. Separately, hide(closeWay) throws away its argument and always passes "close" to closeWithReason, so every close is logged the same way.

My plan is to have both dismissal paths call restoreFocus, releaseViews and clear focusedView, then call getPopViewService().show(this) when usePopViewManager is set. I still need to check how show() handles an already-shown view and whether both paths can run for one dismissal, which could signal twice. hide should pass closeWay through. A test should check that the service is signalled once per dismissal and that the reason is kept.